The hybrid mutual fund screen's fragment uses placeholder parameter names in its callbacks. The year-selection callback takes a value called `string`, and the result callback receives its two text arguments as `string` and `s`. A reader cannot tell which value is the year, which is the fund type and which is the category without tracing calls into the presenter. The debt fund fragment's result callback has the same kind of problem with `time` and `cat`. These callbacks should read clearly, with each argument named for what it carries, and the screen should behave exactly as it does now.

`FragHyMF` implements two callbacks. The first, `sendObject`, receives a single string from the top fragment's selector. If the fragment is on screen, it creates a `MutualFundP` and calls `getMF` five times. Each call passes "HYBRID", one of five category names, and that string. The second, `successMF`, receives a list of `GetSetMF` and two strings named `string` and `s`. It switches on `s` against the same five category names to pick an index. It then builds an `ILBA_SnapMF` adapter with the list and `s`, and attaches it to the matching RecyclerView. The names say nothing about the roles. The value passed into `sendObject` is the third `getMF` argument, and at the call site that is the year. The value `successMF` switches on is clearly the category. The other string is probably the fund type, because "HYBRID" is what `getMF` receives first. I will still check the presenter to confirm that it passes the arguments back in that order.

The fix is a pure rename. The parameter of `sendObject` becomes `year`, and the two strings in `successMF` become `type` and `category`. Every use in the method bodies must follow: the five `getMF` calls, the `switch`, and the five adapter constructions. I considered also replacing the category strings with shared constants, or turning the index switch into a map lookup. Both would change more than the names and would be harder to review as a no-op. Here the goal is only that the callbacks explain themselves.

Java does not tie implementing methods to the interface's parameter names, so the rename cannot break `FragTopMF.SendObjectIMF` or the presenter's callback interface. For consistency, though, I want every implementer of `successMF` to use the same vocabulary. `FragDebtMF` names its second parameter `time`. That looks wrong for what is probably the type argument, so it becomes `type` as well and `cat` stays as it is. I should look at the other fund fragments, and at the interface declarations themselves, to see whether they carry similar placeholder names worth aligning.

There are a few things to watch. The `ifVisible()` guards at the top of both methods stay exactly as they are, along with their comments. Any reference to `s` or `string` that the rename misses would either fail to compile or, worse, bind to an unrelated field. A compile shows the first case. For the second I need to check the class for any fields with those names. The category literals in the switch must remain byte-for-byte identical to the ones passed to `getMF`. Otherwise a section would silently stay empty.

Because behaviour must not change, a test should pin down the mapping in `successMF`. Each of the five category names should populate its own RecyclerView with an adapter built from the given list and category. An unknown category should leave every view untouched. A second check should confirm that `sendObject` issues five `getMF` requests with "HYBRID", the five categories, and the received year passed through unchanged.